The view IDs in the shared contact-actions layout and the order/reservation item layout still use old type-prefix names such as llCall, llEmail, llDirections, dividerOne, tvStatus, tvRestaurantName, tvDetails, tvNote and ivMerchant. We are moving these layouts to descriptive, role-based IDs so they read the same across the marketplace screens. Once the layouts are renamed, the reservation details screen must compile against the new binding properties and behave exactly as it does today. That means the same click handlers, status styling, note display and contact-block visibility rules.

The reservation details screen reaches into two included layouts through view binding. The first is layoutContactActions, where it wires click listeners on llCall and llDirections and sets the visibility of llCall, llEmail, llDirections, dividerOne, dividerTwo and the block's root. The second is viewOrderItem, where it gives tvStatus a rounded MaterialShapeDrawable with a background tint and fills tvStatus, tvRestaurantName, tvDetails and tvNote. It also loads the merchant image into ivMerchant with Coil. Every one of these properties comes from the view IDs in the shared layouts. Renaming those IDs regenerates the binding classes, so this fragment stops compiling until its references follow.

The fix is a mechanical rename of references and nothing more. llCall, llEmail and llDirections become callLayout, emailLayout and directionsLayout. dividerOne and dividerTwo become firstDivider and secondDivider. tvStatus, tvRestaurantName, tvDetails, tvNote and ivMerchant become statusText, nameText, dateText, noteText and merchantImage. The include names layoutContactActions and viewOrderItem stay as they are on this screen, and so does tvMerchantAddress, because those IDs live in this fragment's own layout. The order details screen is different: its include is now reached as contactActionsBinding and its spinner as progressIndicator. That belongs to its own layout, and I should not copy it here.

One name reads oddly. The reservation's "details" text, which is the reservation id plus party size from R.string.reservation_details, now goes into dateText. That is probably because the item layout is shared with orders, where that slot holds a date. I bind to whatever the layout defines rather than adding an alias or a second view. Renaming only on this side, or keeping the old IDs through tools attributes, would split the naming across screens and defeat the point.

No logic should move. The call button stays gone when the merchant phone is null or empty. Email stays forced hidden. Directions stays visible only when lat is non-null and not 0.0. firstDivider stays gone when call is gone, or when call is visible and both email and directions are gone. secondDivider stays hidden. The root stays visible only if at least one of call, email or directions is not gone. A null notes value still leaves the note view untouched, an empty note still hides it, and a non-empty note is still wrapped in literal double quotes. The comment above the note block still mentions tvNote. I should update it to the new name so it doesn't point at a view that no longer exists.

Other consumers of the two shared layouts need the same rename. OrderDetailsFragment and its state-handling extension are among them. Any remaining references probably sit in other fragments, adapters or instrumentation tests that use these bindings. I'll search for every old identifier across the project before building, because a single missed reference fails compilation anyway.

For tests, compilation is the first gate. A UI test on the reservation details screen should then pin down the visibility matrix. With a phone and a non-zero lat, call and directions show and the first divider shows. With a phone and a null or zero lat, the divider is hidden. With no phone and no lat, the whole contact block is gone. The test should also check that a non-empty note shows in quotes, that an empty note is hidden, and that the status text shows status.name.